Card holders whose surname has accented letters, such as "Núñez", cannot look up their balance. Only spaces in the card number and surname are escaped when the lookup address is built. Any surname a user can type, accents included, should reach the balance service intact and return the balance.

Right now the address is built as urlserver plus "monederos/" plus the trimmed card number and trimmed apellido. The only escaping is replace(" ", "%20"), so letters like ñ or ú go into the path raw. Anything else that is not allowed in a path goes in raw too, for example "/", "#" or "%". The service probably fails to match the record. The fix is to percent-encode each path segment properly with Android's Uri.encode. It encodes spaces as %20, so "De la Cruz" still becomes "De%20la%20Cruz". Non-ASCII text goes out as UTF-8 bytes, and a "/" inside a surname cannot split the path. I keep trimming the ends before encoding and update the comment to match.

For tests, I'm adding a card with an accented surname to the stub data. A login test should confirm it shows its balance ("$5.00"). The existing "De la Cruz" case keeps checking that spaces still work.